The watermark-listener contract shared by the Wi-Fi and BLE watermark presenters and the watermark settings screen lives in a bare top-level `contract` package, outside the app's package tree. Both presenters should share one contract inside the app's menu-setting packages, with one consistent method name.

Today `SpeedPositionWatermarkPresenter` implements `contract.SpeedPositionWatermarkListener`, a fully qualified name in a top-level `contract` package. The settings activity also imports it from there, and `WatermarkPresenter` names it by the same qualified name. That package sits outside `com.mibetro.dashcam`, so the contract is detached from the screen it serves. The BLE presenter also overrides `setVideoWatermark`, which does not read like the same operation as the Wi-Fi side. I will recreate the interface under `com.mibetro.dashcam.ui.activity.menusetting.contract` with a single `setWatermark(String)` method. Each implementer and the activity will import it from there rather than keep using a qualified name.

The Wi-Fi presenter's behaviour stays as its doc states: it passes the string unchanged to `SetSpeedPositionWatermark`, sends any response to `onModifyResult`, and calls `onModifyFail` only on request failure. Its override probably needs a check so that it matches `setWatermark`. Other callers of the old method name and the old package need a search. A test should confirm that both presenters dispatch through `setWatermark`.